The phone-binding screen builds its "正在登陆..." loading dialog with chained calls whose names are unclear. It also updates login state through a hook that doesn't match the application class's current login-state API. Both should use readable, current APIs, consistent with the login screen, so the flow builds and behaves predictably.

Today createLoadingDialog chains LoadingDialog.Builder calls named a, b, a, a. From the names alone I can't tell which sets the message, which sets cancelability and which builds the dialog. The same cleanup is happening in LoginActivity, so I'll match it: setMessage("正在登陆..."), setCancelable(true), setCancelOutside(true), then create(). That keeps the dialog cancelable by back and by an outside touch, as the two true flags probably intended. The login screen should show identical behaviour.

After a successful bind, the token goes into SharedPreferenceUtil, then MyApplication.onTokenChanged() runs before presenter.fetchUserDetail(). MyFragment's logout path calls clearLoginState on MyApplication. The matching refresh call is refreshLoginState, so I'll call that and keep the same order: persist, refresh, then fetch. The comment above still mentions onTokenChanged and needs rewording. A test should check that the in-memory login state is refreshed before the profile request goes out.